The post-a-message screen has three faults. A text-only post that fails because there is no network leaves the progress overlay up, so the screen can't be used again. A photo whose file can't be saved still gets added to the grid. A photo the user deletes from the grid is still uploaded when they post. A camera reply that carries no extras should also be read from the photo file. The screen should stay usable after a failure, and a post should contain only the pictures the user still sees.

In AddMessageActivity, the text-only path calls commonUserControler.doAddShare. Its callback only acts on success: it clears et_content and shows a toast, and it never hides lyProgressBar. When the call fails for lack of network, the overlay stays up. I'll hide it at the top of stringData so every status clears it.

In onActivityResult, the PHOTORESOULT branch takes the bitmap from extras whenever data is non-null. A camera can answer with an intent that has no extras, and then getExtras() is null. The check has to be data != null && data.getExtras() != null, and the stream path handles the rest. When writing pictureFile throws an IOException, the code prints the error and carries on: it goes on to make the thumbnail and add the item to the grid. Returning in the catch keeps a picture that wasn't saved out of the grid. One thing needs a look: filePaths.add sits inside the same try, so if it runs before the failing write, a path could already be in the list. In the delete dialog, imageItem.remove(position) drops the grid cell but leaves filePaths alone, so the file is still uploaded. Since the screen holds one picture, clearing filePaths alongside the removal is enough. It's simpler than mapping positions to paths.

The test in LoveJobsTest has to cover each fault. It types text, posts without network, and checks that lyProgressBar is GONE. It makes pic1.jpg under MyConfig.picPath into a directory so the save fails, takes a photo, and checks the grid still has only the placeholder. Then it takes a photo, removes it through the alert's positive button, and checks both that the grid count is back to one and that filePaths is empty.